When the mode cards on the add screen finish switching, the other modes' cards should come back enabled so they can be tapped. Today the end of the animation calls a generic visibility helper. It should instead plainly re-enable the mode cards, so that choosing another mode works again after a switch.

Right now RadioAnimationListener.onAnimationEnd hands a copy of incrementViews to CommonKt.setVisibility. It then unchecks every option so that checking the default radio leaves exactly one checked. The helper's name says nothing about what the cards need at that point. The cards are disabled while they switch, and once the animation ends the cards of the other modes have to be enabled again. I'm gathering the card handling into a ModeSelector object. It has setupRadio, setupCards to disable, hideCards to uncheck, and resetCards, which enables each card's root view and radio through ColumnNames.enableAll. So the end-of-animation step should call ModeSelector.resetCards. I'll keep the Arrays.copyOf so the shared incrementViews array is still not handed out directly.

The import swaps from common.CommonKt to modes.ModeSelector. Whether CommonKt.setVisibility still has other callers, or can go, still needs a look. resetCards enables every card it gets. That includes the current mode's card, which setupCards is meant to keep disabled. I need to check whether incrementViews ever holds that card.

A test should end the animation and then check two things. The cards passed in must be enabled. Only the default radio must end up checked.